Call sites across the player SDK read configuration as `KakaoTVSDK.getConfig()`. The same holds for the application context (`getApplicationContext()`). Some network checks go through an unclear helper, `com.google.common.base.a_2.j`. These should read through KakaoTVSDK's properties and a plain network check, so the code is consistent and readable.

In this file the `NativeAdLoaderController` builds a `NativeAdLoader`. When the SDK phase is neither `Real` nor `Cbt`, it tags the loader with the test arguments. It reads the phase twice through `KakaoTVSDK.getConfig().phase`. The other call sites use the same getter style: the shorts sequence URL, metadata loading, the Schiele and Klimt hosts, and the basic repository links. I'll switch them all to the property form `KakaoTVSDK.config`. The condition and the two `setTag` calls stay exactly as they are, so only the way `config` is read changes.

Alongside this, the network checks that call `com.google.common.base.a_2.j(KakaoTVSDK, NetworkUtils)` become `NetworkUtils.isError(KakaoTVSDK.getContext())`. `getApplicationContext()` becomes `applicationContext`, and the KDoc for `BackgroundPlayerPresenter.loadMetadata` gets the `config` rename. I still need to confirm that KakaoTVSDK exposes `config` and `applicationContext` as properties, and that `isError` means the same as the old helper. A test should check that loaders in non-Real, non-Cbt phases still carry both test tags and that Real and Cbt loaders do not.